The indicator's default size drops the fractional part of the screen density, so it comes out smaller than 45 dp on screens like 420dpi (90 px instead of 118). A view created in code, with no type set, gets no indicator at all. Both should size and draw properly.

In getDefaultIndicatorSize the cast to int binds to density before the multiply by 45. At 2.75 that gives 2 × 45 = 90 px rather than about 123, and at 420dpi it also gives 90 instead of 118. The fix is to wrap the whole product in parentheses so the truncation happens after multiplying. That gives true 45 dp rounded down. The AT_MOST and EXACTLY handling in measure stays as it is. In the size test, the cap of 60 still wins for height, and the unspecified dimension becomes 118.

The switch on indicatorType handles only 15 and 21. Any other value, including whatever a view built without attributes ends up with (probably 0), leaves the indicator unset, probably null. Rather than rejecting unknown types, I make 15 share a default branch so every other type falls back to FbIndicator, and I add a comment saying so. The test should build a view from just a context and check that its indicator is FbIndicator and that it animates like the others.